The members injectors that supply `RecordUploader2` to our fragments each name it differently. Here it is `uploadManagerProvider` and the field is `recordManager`. Elsewhere it is `sessionProvider` into `recordRepository`, `recordStore`, or `serviceProvider`. The static single-field injector also has a different name in each class (`injectUploadManager`, `injectSession`, `injectService`). None of these names says what the object is, which makes the injection code hard to read and search. I want every one of these injectors to name the uploader dependency, its field and its single-field injector consistently after the uploader itself, with no change in behaviour.

`BatchPhotosPostFragment_MembersInjector` keeps two providers. `injectMembers` rejects a null instance with "Cannot inject members into a null reference". It then sets `viewModelFactory` from `viewModelFactoryProvider` and `recordManager` from `uploadManagerProvider`. The static `injectUploadManager` writes the same `recordManager` field. The behaviour is fine. The problem is the naming: "upload manager" and "record manager" both describe a `RecordUploader2`, and the sibling injectors use yet other words for that type.

I'll rename the provider field, the constructor and `create` parameters, and the static method to `recordUploaderProvider` and `injectRecordUploader`, and have it write `instance.recordUploader`. I'm doing the same in the RecordDetail, RecordUpload and RecordList injectors. That gives one name for the uploader across all of them. RecordList also gets `faceDetectManagerProvider` and `mediaPickerProvider` in place of `trackerProvider` and `utilProvider`. I'm choosing the type-based name over keeping the field name `recordManager` and only renaming the provider, because the field and its provider would still disagree and the whole point is consistency. The class Javadoc and the inline comment in `injectMembers` mention the old names, so they change along with the code.

Renaming the field write is not local. `BatchPhotosPostFragment` has to declare a `recordUploader` field in place of `recordManager`, or this won't compile. Any code in the fragment that reads `recordManager` has to follow. Callers of `injectUploadManager` still need a look, since that public static name goes away. `create` keeps the same parameter order and types, so positional callers are unaffected. The null-instance check, the asserts and the order of `get()` calls stay as they are.

A test should pin down that `injectMembers` fills both `viewModelFactory` and `recordUploader` from their providers. It should also check that `injectRecordUploader` sets only `recordUploader`, and that a null instance passed to `injectMembers` still throws a `NullPointerException` with the same message.